The template-choice screen's test opens the second template and saves it, but never confirms that its tile in the grid actually shows its picture. A tile that stays blank would go unnoticed. The test should prove the thumbnail appears before the template is opened.

Right now aTemplateOpensItsDetailsWhoseSaveWritesThePictureToTheAlbum calls choose(1, 0) straight away. It checks that the intent carries "file:///android_asset/pic/p2.png". Then it drives WeddingDetailsActivity through saving to the album. Nothing looks at the list itself, so the grid's rendering of that template is untested. The details screen and the save path get covered, but the user's first view, the tile, does not.

Before choosing, I take the view holder at adapter position 1 from choice.mDataBinding.rvCopyChoice, find its ivModel ImageView, and wait until getDrawable() is non-null. Position 1 is the same item the test then opens. The picture is probably loaded asynchronously, so a single check would be flaky. I use the test class's waitFor helper rather than asserting immediately. findViewHolderForAdapterPosition can return null if the list is not laid out. That item should already be on screen here, but a null would at least fail loudly. The rest of the test stays as it is.